On first launch, if the user leaves the splash screen before the language dialog is due, the dialog still pops up later against an activity that is already gone. Separately, once the splash hands off to the main screen, the splash can remain in the back stack, so pressing back can return to it. The dialog should only appear while the splash is alive, and the main screen should replace the splash entirely.

Today, when the "first_time" preference is true (or missing, since the default is true), onCreate posts changeLanguage() on a fresh anonymous Handler, due after 9800 ms. Nothing holds a reference to that Handler, so the runnable can never be cancelled. If the activity is paused, stopped and destroyed before then, the runnable still fires and tries to show a Dialog on a destroyed activity. I'll keep the Handler in a field. I'll override onDestroy and clear all its pending callbacks and messages before calling super. onDestroy is the right hook rather than onStop or onPause. The user may briefly background the splash and come back, and the dialog should still show then. The second issue is in the runnable that starts MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK makes the task clear, so the splash really leaves the back stack. A short comment should explain why it is needed.

For tests, I want one that builds the splash with Robolectric, then takes it through setup, pause, stop and destroy. After running the clock past 9800 ms, it checks that no dialog was shown. I also want to extend the later-launch test to assert that the started intent carries both NEW_TASK and CLEAR_TASK.